The offers pager adapter still checks for the old offers-group state class and reads its `value`. The tarification2 model now represents offer groups with a different type whose payload is exposed differently. As a result the adapter either no longer compiles or no longer recognises group items. Group pages should again appear for every offer group, with the group passed to its fragment as before.

Today `OffersPagerAdapter.addFragments` walks the list of `FormStateBase` items and makes a page only for two kinds. An `EmptyState2` item gets an `AutoOffersEmptyFragment`. An `OffersGroup` item gets an `AutoOffersGroupFragment`, whose arguments wrap `viewType.value` in `Option2.factory.some` under the key "EXTRA". Since no other code file changes with this one, the model side presumably already uses `OfferGroupItem` for groups and exposes the payload as `extra`. That would leave this adapter as the stale spot. I'll switch the import, the `is` check and the property access to the new type, and update the KDoc so it names `OfferGroupItem` as one of the two page-producing kinds.

The bundle contract has to stay as it is. The key is still "EXTRA" and the payload is still wrapped in `Option2.factory.some`, so `AutoOffersGroupFragment` can unwrap it unchanged. It is probably worth confirming that `extra` has the type that fragment expects. Paging behaviour also stays the same: items are appended without clearing, and page positions can still differ from `viewTypes` indexes. A test should check two things. A list mixing `EmptyState2`, `OfferGroupItem` and other states yields only the expected pages, in order. Each group fragment's "EXTRA" argument holds the item's `extra`.